When a small photo fails to copy into the photo folder in the region photo screen, nothing happens. The loading indicator keeps spinning and the user is told nothing. A failed copy should stop the loading indicator and show the same save-error message that a failed compression shows.

In RegionPhotoActivity, small files go through FileHelpUtils.asyncCopyFile to photoFolder plus the photo id and ".png". The CopyResultListener's onSuccess stores the path and opens the editor, but onFailure is empty. A failed copy just ends the flow silently, and whatever loading state was started before the copy is never cleared. The comment above the call even describes this dead end. The compression failure path already has a pattern: dismiss loading and toast the error. So I'll make onFailure call asyncDismissLoading() and ToastUtils.showToast with R.string.error_camera_save, and update the comment to say this.

I'm using the async dismiss because the callback probably runs off the main thread. WallPhotoListActivity has the same empty onFailure on its copy, so it gets the same treatment. There the toast goes through ToastUtils.show, which I'm keeping. Other activities using asyncCopyFile probably need the same check. A test should force the copy to fail and assert that loading is dismissed, the error toast appears, and the editor does not open.